The selected-contacts record saved as JSON when adding members is built from full contact-user models, so the stored JSON carries more than it needs. It should hold only a light per-member entry. The member-selection screen has to build that record consistently with its new shape.

When the right header button is tapped, the activity pulls the adapter's Integer-keyed HashMap of selected contacts. It collects the values into an ArrayList, puts them into a RmberInfo, and serialises that with Gson. RmberInfo now holds a List of its nested Array type instead of ContactUserModelV2. So the map type and the list type here must both switch to RmberInfo.Array, or this will not compile. I could convert ContactUserModelV2 values into Array entries at this point. But the adapter's getMap probably already needs to return RmberInfo.Array, so I only retype the locals. The adapter itself still needs a look to confirm it fills the map with Array objects.

The comment about key order still holds. The map is a HashMap, so the JSON list order need not follow display order. A test should check that every selected member appears in the serialised array with the fields Array defines. It should not assert any particular order.